The networking state and login requests live on the game's `world` object, even though they belong to the network client. So screens like the name prompt, and the tests, reach through `world` to log in. Login requests, the status listener, the current room image and the lock that orders outgoing chat lines should be reached through the app's network field instead. This makes the code say what it means.

Right now `NameInputScreen` sets `app.world.statusListener = this` in its constructor before showing the TextBox. When OK is pressed with non-empty input, it switches the display back to `screenManager` and calls `app.world.requestLogin` with the trimmed text. `ChatTest` also treats `game.world` as the network client. It reads `imageName`, synchronizes on it to batch outgoing lines, and passes it to `NetworkClient.getSessionId`. So the object named "world" is really a `NetworkClient`, and the name hides that. I'm going to point these uses at `app.network` rather than keep `world` as an alias. An alias would leave two names for one object, and the chat test's `synchronized (game.network)` block would only be meaningful if it locks the same instance the network thread uses. That's probably true, but I still need to check it.

Nothing in the screen's behaviour should change. The 10-character limit stays the same, the empty-input message 25 stays, and the trim before login stays. Other callers of `world` that are outside this file still need a sweep. `RegisterTest` and `ChatTest` must follow the new name. The tests should pin down that login still works and that the two-line ordering holds under the new lock.